On the dispute record list screen, when a page request fails, the page counter stays advanced, so the next pull-up skips a page. Also, after a "no more data" footer has appeared, a later result with more pages still shows the stale footer. Both should behave correctly.

In the observer on the list result, a null result only finishes the refresh and load-more animations. The counter `curPage` is probably incremented before a load-more request is sent. So when that request fails, the counter already points at the page that never arrived, and the next attempt asks for the page after it. I'll step `curPage` back on a null result, but only when it is above 1. Page 1 is the refresh case and is reset elsewhere, so decrementing it would push the counter below the first page. I need to confirm that every load-more path increments before requesting; otherwise this decrement would undercount.

In the non-null branch, a result without a next anchor disables load-more. I assume an end-of-list footer is added there too. When a later result carries an anchor, load-more is re-enabled but the footer stays. Calling `mAdapter.removeAllFooterView()` before re-enabling clears it. Tests should cover a failed load-more followed by a retry that requests the same page, and a refresh after reaching the end that removes the footer.